The live wallpaper engine's fields are misleadingly named. The one called `modelBatch` holds the lighting environment, and the one called `viewport` holds the camera. Local variables like `vdm`, `vdm2`, `time2` and `timef` say nothing about what they hold. This makes the rendering code hard to follow, and it confuses anyone writing tests against the engine. I want the engine and the hex tile drawing code to use names that match what each value is. Nothing about what appears on screen, the frame rate or the grid layout should change.

In `create()`, `modelBatch` is assigned a new `Environment` with a white ambient `ColorAttribute`, so it is a lighting environment, not a batch. `viewport` is an `h` built from the surface size divided by 200, then refreshed with `a()`. It is refreshed again at the top of `render()`, and its `f` matrix is copied into the shape renderer's `d` before drawing. The test reads `viewportWidth` and `viewportHeight` off it. That is a camera, not a viewport. I'll rename the fields to `environment` and `camera`. Both fields are public, so every reference has to move with them. The engine test that checks the 5.4 by 9.6 span needs to read `engine.camera`, and I still need to search for any other code touching these fields.

`create()` also casts `b.b.a.e.b_4` to `j` into two locals, `vdm` and `vdm2`, and reads `b_4` and `c` from each as the surface width and height. I'll make one local called `graphics` and compute the stage size from it as well. In between, `create()` only builds the label font and computes sizes, so I expect both casts see the same object, though that assumption is worth a glance. The `width` and `height` locals that cast again can stay as they are. `render()` already has its own `graphics` local in a separate scope, so there is no clash.

In `render()`, the highlight duration goes through a throwaway `duration = 10` local. I'll inline it as `10 * (float) Math.random() + 40` and keep the float cast and the int truncation, so the range of durations stays exactly the same.

In `HexTile.draw`, `vdm2` becomes `graphics`, `time2` becomes `hueTime`, and `timef` becomes `highlightProgress`, since it is ticks over duration driving the dark colour's value. The centring expression `position.x + -vdm2.b_4 / 2` becomes `position.x - graphics.b_4 / 2`. Java applies unary minus before the division and truncates toward zero, so `(-w)/2` equals `-(w/2)` and the offset is unchanged. Dropping `+ 0` on z changes nothing that matters for drawing.

This is a pure rename and tidy-up, so the existing test is the right guard. The camera must still span the surface at 1/200 scale: 5.4 by 9.6 for a 1080 by 1920 surface. The stored side size must still round to 36, and the grid must still hold 1170 tiles. If those hold with the test reading `camera`, the behaviour is unchanged.